The scramble-mic helper has drifted out of step with the rest of the mic code, which has moved to a new set of names for the stage listener, the permission manager, the lifecycle listener and RxJava/AndroidX types. The helper still uses the old ones, so it no longer builds against them. Its lifecycle forwarding is also wrong: starting the screen runs the stop handling, and stopping it runs the destroy handling. The helper should build cleanly and keep its current behaviour, and each lifecycle event should be forwarded to the matching handler.

Right now ScrambleMicHelper implements LifecycleListener, but its overrides forward to the wrong handlers. onStart calls LifecycleObserverKt.onStop, onStop calls LifecycleObserverKt.onDestroy, and the creation hook is named onCreated. The start and stop forwards each run a later stage's handler. Coming to the foreground runs the stop logic, and going to the background runs destroy logic, which probably tears down state the helper needs when the screen resumes. The creation hook probably does not match the interface method at all now that the listener uses onCreate, so it either fails to compile as an override or never gets called.

The other problem is the names. The mic code around this class has moved to new identifiers. MicBasePresenter already holds its timers as io.reactivex Disposable and registers through addObserver. EngineCallback pushes frames to micView, which is the RoomStageListener, through onFrameReceived and pushes stage updates through onMicStagesChanged. LiveMicPresenter asks PermissionManager for isPermanentlyDenied. This helper still calls renderFrame, showSpeaker and setSpeakTime on RoomStageListener, calls isRequestBlocked on PermissionManager, keeps speakTimer as a SubscriptionHandle, and loads drawables through DrawableResources.

My plan is to align the helper with the names its collaborators use now, not to add adapters or keep both spellings around. Frame delivery goes through onFrameReceived, to match EngineCallback. Both speaker branches call onSpeakerMicChanged with the same arguments as before: the speaker, true, and either the speaking-state callback or null. The formatted speak duration goes to onTitleChanged. The permission check becomes isPermanentlyDenied, which keeps it consistent with LiveMicPresenter. The video-switch drawable comes from ResourcesCompat.getDrawable, which takes the same resources, resource id and null theme. speakTimer becomes a plain Disposable. None of these touch the logic. The replay branch still passes a null callback. The live branch still does not skip the teacher. The timer still restarts from the speaker's start time, and the blocked-permission path still only shows its toast and returns.

For the lifecycle overrides I will forward each event to its own handler: onStart to LifecycleObserverKt.onStart, onStop to LifecycleObserverKt.onStop, and onCreate to LifecycleObserverKt.onCreate. I will also rename the creation override to onCreate so it actually overrides the interface method. After this change nothing in the helper calls LifecycleObserverKt.onDestroy. I still need to check that destroy cleanup, such as disposing speakTimer and dismissing scrambleDialog, is reached some other way, for example through a destroy override on the interface that does the right thing by default.

speakTimer needs one check. The field comment says startSpeakTimer disposes any earlier timer first, so that method needs to use Disposable's dispose and isDisposed correctly once the type changes. Other callers of renderFrame, showSpeaker, setSpeakTime and isRequestBlocked elsewhere in the project will fail to compile until they are renamed too, so the build will catch any I miss. The @Override annotation on onCreate should catch a mismatch with the interface in the same way.

Tests should pin down the lifecycle fix above all. They should drive a test owner through create, start and stop and check that the helper's start, stop and create handling each run exactly once on the matching event, and that stop never triggers destroy behaviour. They should also check that calling startSpeakTimer twice leaves only one live Disposable. When permission is permanently denied, the helper should show the toast and open no dialog. The speaker-refresh paths should call onSpeakerMicChanged with a non-null callback for a live speaker and a null callback for replay.